The start-to-finish account tests cannot yet check that a nickname edited on the personal info screen survives a restart of the app. The test journey helpers only reach the settings screen from the main screen's "me" tab. They have no way to open the personal info screen, and no way to start the program again from the launcher as a user who is already logged in. We want a test in which a freshly registered user renames themselves, the app starts again, and the new name is still shown. Users expect an edited profile to stay edited.

Today openSettings does everything in one place. It clicks the last child of the TabBar in mTabBar, idles, finds the fragment in main_layout, asserts that it exists, clicks fm_setting, and then opens SettingActivity from the next started intent. Personal info lives on the same "me" fragment behind fm_userInfo, so I don't want to copy the tab-switching steps. I'll pull them out into a helper, openMineTab, that returns the fragment. openSettings and a new openPersonalInfo can both call it, each clicking its own entry and then using open with next(main) as before.

For the restart I need a journey that starts from the launcher rather than from registration. I'll clear the application's queued started activities so a stale intent isn't picked up. Then I'll build SplashActivity with the package's launch intent and step through the screens: idle(5), then openNext(next(screen)), for at most 4 steps, stopping once I reach MainActivityNew. The bound keeps a broken flow from looping forever, and the closing assertEquals gives a clear failure if the splash or launch chain ends somewhere else.

The rename goes through the network executor. On a new run its HandlerThread may have died while the static handler stays cached. BackgroundExecutor.executeNet should therefore rebuild the handler when the looper's thread is no longer alive, not only when it is null. The test should register a user, change the name through the dialog, and wait until UserManager holds "Runner Li". After restarting, it should open personal info and wait until api_name_tv shows that same name.